Live playback sometimes stops reconnecting after an error. If the player is stopped or destroyed while a reconnect is pending, later errors never trigger a retry. A second error arriving while a reconnect is already waiting also cancels it. Errors within the retry budget should always lead to a reconnect.

In the error handler, when the retry budget is not used up, the code first calls handler.removeCallbacks(retryRunnable) and only then posts a new one if !retryScheduled. If a retry is already pending, retryScheduled is true. The pending runnable is removed and nothing replaces it, so the reconnect is lost. Separately, stop and destroy cancel retryRunnable and zero retryCount, but they leave retryScheduled as it is. If they run while a retry is pending, the flag stays true and every later error skips scheduling. Presumably the runnable itself is what normally clears the flag, and that needs a quick check.

The fix is to make the flag and the posted runnable always agree. In the error path I drop the removeCallbacks call, so an existing pending retry stays and the flag simply blocks a duplicate. Wherever the runnable is cancelled, in stop and destroy, I also reset retryScheduled to false. I prefer this to reposting on every error because reposting would keep pushing the delay back during bursts of errors. Tests should cover two errors in a row giving exactly one reload, and an error after a stop or destroy that happened mid-retry still scheduling a reconnect.